In the data outlets screen, the expand/collapse toggle callback stores its captured state under an unclear backtick-quoted, dollar-prefixed name. That makes the toggle hard to read and maintain. It should use a plain, descriptive name and behave exactly as it does now.

The toggle class takes the activity, a captured Boolean and a classId. When invoked, it negates the captured value and writes it to backfillExpanded (classId 0) or to aiGuideExpanded (any other id). It then calls renderOutletPanel and returns Unit. The captured field is named with a quoted `$expanded`, which reads oddly and looks unlike an ordinary Kotlin property. Sibling callbacks in this package are getting the same cleanup, with names such as backfillRunning, server and options, so this one should match.

I'll rename the parameter to expanded and update both branches that negate it. I'm keeping the negation of the captured value rather than reading the live field. The comment says the result depends on the state when the callback was built, so this is a pure rename. Callers construct the class positionally, probably, but any named-argument call sites still need a check. A test should confirm that toggling with expanded true sets the relevant flag false for both classIds.